The web view screen stops compiling once the shared base library is updated. That update makes MainBean generic. It also changes the view model's configValue call so it takes an array of config keys instead of a single key string. The screen still reads the "webView" extra as a plain MainBean and still requests each help, agreement or policy page by a single key. Bring the screen in line with the new API so it builds again, with every web page keeping its current title and content.

Today WebViewActivity reads the "webView" serializable extra and casts it to MainBean. It does this in two places: once in the observer that handles the config response, and once in initData. In both, it switches on bean.type cast to WebConfig. In initData each branch sets the title text from the WebConfig's desc and then calls viewModel.configValue with one key, such as "help_center", "user_register", "privacy_policy", "massage_chair", "public_charity_commitment" or "store_contect". MainBean now takes two type parameters, and configValue now takes an array of keys, which AccessActivity already passes. So both casts and all six calls no longer compile.

For the casts, a star-projected MainBean<*, *> is the only honest choice. Type parameters are erased at runtime, so a cast to something concrete like MainBean<WebConfig, String> would be unchecked and would only produce a warning. The code already casts type to WebConfig wherever it uses it, so nothing more specific is needed. For the config calls, I wrap each key in arrayOf. I could add a single-string overload on the view model instead, but AccessActivity already passes an array, and one style is better than two. The UNKNOWN branch does not use a config key, so I leave it as is.

Senders now build MainBean with type and data instead of webUrlBean, webConfig or url. The UNKNOWN path probably reads the page address from the bean's data field, so that still needs a look beyond the two casts. A test should check that each WebConfig value requests exactly its one key inside an array. It should also check that a bulletin opened through the UNKNOWN path still shows the bulletin title and content.